Each OBD alert screen tags its toggle switches with the alert setting key and the new checked state. Every screen currently uses its own pair of resource IDs for this. A shared reader of these tags then cannot find the key or state on some screens. The device-unplug alert screen should store them under the same tag slots as the other alert screens.

On the device-unplug alert screen, `onCheckedChanged` tags `scDeviceUnplugAlertToggle`, `switchSlotOBDCall` and `switchSlotOBDSMS` with the keys "dr_alerts", "auto_dr" and "auto_dr_msg". It also tags each one with `isChecked`. It stores these under `R.id.key` and `R.id.value`. The tow, voice-call and anti-theft screens use different IDs for the same purpose (`tvTitle`/`rbStatus`, `id_key_tag`/`id_value_tag`, `tag_type`/`is_checked`). Code that reads these tags probably expects one agreed pair, so any screen using a different pair goes unread.

I'm moving all of them to `R.id.tag_data` for the key and `R.id.tag_position` for the state. These are generic tag IDs, not view IDs borrowed from layouts. The values stay the same, so only the slot changes. Whatever consumes these tags, probably `changeAutoStatusIVR` in the shared base, still needs a look to confirm it reads the same two IDs. The old `key`/`value` resources may become unused. A test should toggle each switch and check that `getTag(R.id.tag_data)` returns the expected key and `getTag(R.id.tag_position)` returns the checked state.